When someone opens an enterprise invitation to set their first password, the verification code the invitation carries never reaches the password step. That step should use the code returned with the invitation summary, so invited contacts can finish joining the enterprise plan.

Today the InvitationSummary model holds the name, the owner, the contact and whether an enterprise account already exists, but it has no field for the code. The invitation fragment base therefore reads its verificationCode from the fragment bundle under "verification_code". That key is probably not filled on the paths that only carry the summary, so the code ends up null. I'll add a nullable verificationCode field mapped with @SerializedName("verification_code"), defaulting to null like its neighbours. Then the fragment can read it from invitationSummary, which it already dereferences for the contact. I'm also correcting the owner doc comment: the owner is the employee the invitation is for, not its sender.

Making the field nullable with a default keeps older payloads that lack the key deserializing cleanly. I still need to check whether any caller still puts the code into the bundle and whether that path is now dead. A test should start from an invitation link whose summary includes verification_code and check that the password step submits exactly that code.